This class no longer builds against the rest of the plugin. The main plugin class and several helpers were reorganised. The static fields this code reads for the plugin instance and chat prefix have been replaced by accessors, and the old console logging helper is gone. The values and helper classes it pulls from other places have also moved. The class needs to reference the current locations so the project compiles again. Its behaviour must stay the same: the same console messages in the same order, and the same disable calls. Until then nothing ships.

Right now the class reaches into the main plugin class through static members: `EpicWorldGenerator.plugin` for the data folder and the plugin handle, `EpicWorldGenerator.chatPrefix` for the coloured prefix, and `EpicWorldGenerator.logMessage(...)` for each console line. It also calls `ChestLoot.fetchRemoteText()` to fill `hardwareId`. It reads two static values from `EpicEWGObject` when constructing the `LicenseFetcher`, and it imports `EpicWorld` from the `API` package and `EpicEWGObject` from `structures`. None of those lookups match how the main class looks now. The main class extends this class, keeps its instance and prefix private, and exposes them through `getInstance()` and `getPrefix()`, which other callers already use.

The cause is simply that surrounding code moved and this file did not follow. The fix is mechanical. I use `getInstance()` wherever `plugin` was used, in the data folder path in the first block and in the `LicenseFetcher` constructor. I use `getPrefix()` wherever `chatPrefix` was read, and I swap every `logMessage(x)` for `sendConsoleMessage(x, false)`. The `hardwareId` assignment now goes through `LicenseManager.getVersion()`. The two constructor arguments now come from `StructureSettings2.productCodeA` and `productCodeB`. The imports change with that: `StructureSettings2` and `LicenseManager` come in, and the `EpicEWGObject` and `API.EpicWorld` imports go out.

I could reintroduce static aliases on the main class under the old names so this file stays untouched. I would rather not. Other classes already call `getInstance()` and `getPrefix()`, and two parallel ways to reach the same state would drift. Keeping one access path through the accessors is easier to maintain. The second argument to `sendConsoleMessage` is a flag whose exact meaning I still need to confirm in the main class. I pass `false` everywhere so that every line in a block is treated the same. I want to check that `false` really matches what `logMessage` did, rather than assume it.

There are a few things to watch. `EpicWorld.marker` is still assigned after its import goes away. That only compiles if an `EpicWorld` type now resolves from this class's own package, which probably holds after the reorganisation but needs a look. `LicenseManager.getVersion()` replaces `fetchRemoteText()` one-for-one as the value of `hardwareId`. I should confirm it returns the same kind of string, and that its failure behaviour doesn't throw in `onLoad`, where nothing here catches around it. The moved constants in `StructureSettings2` have to carry the same values the old fields held, or the fetcher gets different inputs.

The message blocks need care as well. There are three: in the catch, in the branch that returns early, and in the fall-through path. Each must keep its exact sequence of `taskStrings` indices, its blank spacer lines, and its strikethrough separators. The `disablePlugin(IntegrityPlugin.this)` calls have to stay in the same positions relative to the output, and the early `return` stays where it is. I'm not altering any condition, index or ordering, only the call targets. Other files that referenced `chatPrefix`, `plugin` or `logMessage` need the same treatment, but that is separate from this class.

For verification, the first bar is that the module compiles with no leftover references to the removed members. Beyond that, a test with a stubbed console sender should capture the lines each of the three blocks emits. It should assert that they match the current sequence and prefix, and that the plugin ends up disabled in each case. A small test that the data folder path is built from `getInstance().getDataFolder()` plus the configured suffix would pin down the first block.